When a table is read, every cell gets the same paragraph properties, so the widths and other settings defined per cell in a row's definition are lost. Each cell should carry its own properties from its row's definition, and stale cell settings from one row should not leak into the next.

PropertyStack already keeps a list of per-cell ParaProps. When a width is set, the props at that index get property 503 as a WidthValue and are inserted with list.add(index, props). Nothing records which cell the reader is in, though, so callers can probably only use peek() and every cell looks alike. I'll add a cell counter. getCellProperties returns list.get(cell) while the counter is within the list and falls back to peek() otherwise, which covers rows with no definition and rows with more cells than were defined. nextCell advances the counter, and endRow sets it back to 0 once the row is written.

The row's definition arrives on the paragraph that ends the row. Before that definition is read, the list must start from empty cells, so prepareRowEnd calls the existing reset(). I still need to confirm that reset() clears the list and leaves the default properties in place. The reader must call these three methods at cell marks, at the row-end paragraph, and after writing the row. Tests should cover two rows with different cell widths, a row with fewer cells than the previous one, and a cell beyond the defined ones falling back to the current properties.